The invite click handler still uses unclear short names: `fragment.K()` for the host activity, `w9.k0_2.a` for the default dispatcher, and `ba.o_2.a` for the launch dispatcher. That makes the code hard to read and maintain. It should call the standard, readable fragment and coroutine APIs instead, matching the handlers being cleaned up alongside it, without changing what the code does.

Today, case 0 of `InviteClickHandler` passes `this.fragment.K()` to `Navigator.proceed`. The other branch builds a `Pipeline` with two `VipPayHandler`s, kinds 0 and 1. It then stores `w9.k0_2.a` in a local `da.e_2` and launches through `ExceptionFactory.launch` with `ba.o_2.a`. These names say nothing about what they are. Judging from how they are used, `K()` is probably `requireActivity()`, `w9.k0_2.a` the default dispatcher and `ba.o_2.a` the main dispatcher. `ActionClickHandler`, `LoginActions` and `VipPayHandler` are getting the same renames, so I am following that mapping: `requireActivity()`, `Dispatchers.getDefault()` typed as `CoroutineDispatcher`, and `Dispatchers.getMain()` as the launch context.

The `defaultDispatcher` local is never read. I am keeping it to match the sibling handlers rather than deleting it here, and that can be tidied up later. The imports for `Dispatchers` and `CoroutineDispatcher` need adding. Behaviour should be identical, so a test should check two things. First, type 0 still calls `Navigator.proceed` with the host activity. Second, the invite submission still launches on the main dispatcher, so the `VipPayHandler` callbacks can still post LiveData values from the main thread.